The get-all-WIP-definitions call in QueryRestServiceImpl converts its response with a default-configured ObjectMapper instead of the service's shared mapper. It should use the same mapper configuration as the rest of the service, so deserialization of WIPDefinationAll results is consistent.

In the method that posts to GET_ALL_WIP_DEFINITIONS, a local ObjectMapper is created with new ObjectMapper(). It shadows the instance field named mapper. The lambda in thenApply captures this local and uses it both to convert the JSON into QueryResponseDTO<JsonNode> and, probably, to turn the payload into the list of WIPDefinationAll. A bare ObjectMapper has none of the settings the field probably carries, such as unknown-property handling or date and module registration. So this one endpoint may fail or behave differently from the others.

The fix is to drop the local declaration and its comment. The lambda then resolves mapper to the instance field, and the TypeReferences stay as they are. I should confirm the field is actually named mapper and is initialized before this method runs. A test should feed a response containing a field or format the shared mapper tolerates, and check that the WIPDefinationAll list comes back correctly.